Every request class overrides two core methods named `e` and `f`: one sends the HTTP request and the other turns the response into a result. These names say nothing about what the methods do, so overrides are hard to read. Both methods should get descriptive names across all request classes.

In this file the order-creating request overrides `e(params: CreateOrderRequest)`. It builds a request from `createDependencies().client` against `OrderUserV2UrlBuilder(params)` and returns the `HttpResponse`. It also overrides `f(response, params)`, which reads the text and decodes an `SLOrderWithRelations` using the same json. The names are meaningless, so I plan to rename them `makeRequest` and `parse`, which describe what each one does.

These are overrides, so the declarations in the shared base, probably `SuspendApiRequest`, have to be renamed too. Every subclass then has to follow in the same step, or it stops compiling: `GetEntityRequest`, `PostEntityRequest`, `TextRequest`, `DeleteRequest`, `FetchRequest` and the others. Any call sites that invoke `e`/`f` directly also still need a look. Bodies, signatures and parameter names stay the same, including the `body`/`param` spellings in some subclasses, so behaviour should not change. A test only needs to confirm that a request still sends and parses the same way after the rename.